Warning calls that pass a trailing bitmask of defaulted arguments go through the same name as an ordinary warning, so readers cannot tell which form is meant. Logging must stay the same: same tags, same fields, same null handling.

Right now `GpuAttributionResult` logs through `AppLogger.warn` with four arguments: the tag "gpuAttributionAutomation", a map built with `d9.v_2.m` from `c9.e_2` pairs, a null throwable, and the number 12. `EraserCursorTask` does the same, passing its throwable and 8. That trailing integer probably marks which trailing parameters fall back to their defaults. So these calls read like a plain `warn` but actually go through the entry point that fills in defaults. I want that entry point to have its own name, `warnDefaults`, so that `warn` can mean only the ordinary call. Keeping one overloaded name and adding comments at each call site would leave the ambiguity in place.

Every mask-passing call site across the project probably needs the same switch. The compiler should catch any I miss once the signatures split. Behaviour must not move. In `c`, `errorCode.getClass()` still throws on a null code before logging, and a null message is still logged as is. `notImplemented` still records "step" and "error" = "not_implemented". A test should pin down the emitted tag, the map contents and the throwable for both methods, plus the throw on a null error code.